Every view-building site that attaches a view to the yoga layout system turns on its yoga node through a differently named call. Depending on the file, it is setYogaEnabled(true), setEnabled(true), setActive(true), setManaged(true), setLayoutEnabled(true) or isEnabled = true. This makes the code hard to read and hard to search, and it leaves open whether the calls all mean the same thing. All of these sites should use the single, consistently named way of opting a node in, so that the intent is the same and clear everywhere.

In DefaultDatePickerButton, the label container YogaLayout, the icon TextView and the title TextView each call getYogaNode().setYogaEnabled(true) before merging their style. Other screens do the same job under other names. UpdatedDatetimeUI uses setEnabled, BindListTailRefreshView uses setActive, SelectButton and HelpDialogFragment use setManaged, ScrollableTabCellUI uses setLayoutEnabled, and MarginBalanceSummaryConfigFragment uses the isEnabled property. Everywhere, the call comes right before the style merge, which suggests they all mark the node as taking part in flattening. I'm converging every site on flattenAllowed = true, because that names what the flag actually permits. I'm not picking one of the existing setter names, since none of them is clearly better than the others, and "enabled" or "active" say nothing about flattening.

The risk is that the old names are not all aliases. If any of them did something extra, such as attaching the node or marking it dirty, that behaviour would be lost, so I need to check what each one did before removing it. More call sites than the ones in these files probably exist, so I should search the whole project for every old spelling, including the getYogaNode(view) function form. A test should build a few of these views, for example the date picker button and a select button, and confirm that the resulting node has the flag set and that layout comes out the same as before.